The Sequence collection helper exposes its operations under single-letter names: a, m, c, n, A, f and b. Call sites in ReciteManager, the word database, the card list adapter and the cache screen are therefore hard to read and easy to misuse. Rename these operations so that each name says what it does. Callers and tests should keep the same behaviour and stay in step with the new names.

In ReciteManager, `Sequence.a(unitCards).m(ReviewLevelFilter.getInstance()).n()` counts the cards that pass the review-level filter. That count sets the mastery percent, which must reach at least 0.55, both in the unit-advance check and in `isUnitMastered`. The refill path builds `newCards` with `.m(predicate).A()`, keeping cards whose `reciteInfo` is null or whose due time is 0. The meanings are clear from the Sequence bodies: `a` copies an iterable or array, `m` filters, `c` filters with an index, `n` gives the size, `A` returns a fresh modifiable list, `f` is a stable sort by key, and `b` groups in order of first appearance. Nothing is wrong with the logic. Only the names hide it. So I'll rename to from, filter, filterWithIndex, size, toList, sortedBy and groupBy rather than adding wrapper aliases, which would leave two names for every operation.

The renames must land everywhere at once, or the build breaks. That means ReciteManager, WordDatabase's grouping chain, CardListAdapter, CacheManageActivity, SequenceTest and CardListActivityTest. The `size == 0` guard and the percent math stay exactly as they are. The tests should still pin down stable sorting, that `toList` returns an independent copy, and the per-unit group sizes.